The auth effect handlers declare their ReduceHandler supertype with type arguments in the wrong order and shape. They list GlobalState twice and put the event last, while ResendEmailEffect's reduce takes the event, GlobalState and dispatches ReduxAction. They should match the handler contract so the effects compile and register consistently.

ResendEmailEffect currently implements ReduceHandler<GlobalState, GlobalState, OpenLogInRegistrationScreen>. Its sibling effects in auth.effects have the same pattern with their own event types. AuthStateEffect is the odd one, using a four-argument form with InputState, S, the event and GlobalState. The event type belongs first, then the state, then the action type the handler may emit. The old order makes the event sit in the slot for emitted actions. It probably no longer lines up with the reduce signature either, whose action parameter is the event. I'll reorder it to ReduceHandler<OpenLogInRegistrationScreen, GlobalState, ReduxAction> and import redux.ReduxAction.

The unused class type parameters InputState, S, A stay as they are. Tidying them would spread the change further. The EmailState-only guard that skips resendEmail stays the same. Every effect in the package needs the same change, and registration sites for these handlers probably need a look. A test should check that OpenLogInRegistrationScreen in EmailState calls resendEmail and that other auth states skip it.